The view binding class for the in-class fragment refers to helpers and callbacks by short, unclear names: c_2 with methods a, b and c, a listener type a_2 with a callback a, and an unbind method called a. These names probably do not match the binding library the project builds against. If so, the fragment's views and its two click handlers are never wired up, and unbinding cannot be called through the Unbinder interface. The binding should use the library's real helper, listener and unbind names, so the screen compiles, binds its views and clicks, and clears them correctly.

Right now the constructor gets each required view that is only a field through c_2.b, which takes the source view, an id, a description string and a class. For the two images that are both fields and click targets, it first calls c_2.a with the id and a description that names the field and the onClick method. It then narrows the result with c_2.c to an ImageView. It keeps that view in ivPoetryView or imgActivitySuspendView and attaches an anonymous a_2 whose a(View) forwards to target.onClick. The Unbinder override is named a(). As the comment says, it throws IllegalStateException("Bindings already cleared.") when target is already null.

The problem is naming, not logic. Unbinder is imported from butterknife, and its method is unbind, so an override called a() probably does not satisfy the interface. The helper and listener names probably do not resolve against the butterknife library either. The fragment itself has the same problem with TabLayout.b_2 and the refresh listener d_2. Its sibling binding classes for the teaching material, English, math and Chinese fragments use c_2.b in the same way. So this is one consistent renaming across the module, and I want this file to match the rest.

The three lookup shapes map one to one onto Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The click listener becomes DebouncingOnClickListener with doClick. I am keeping the two-step lookup for the views that are both field and click target. It is tempting to fold them into one findRequiredViewAsType call, but then the error message for a missing view would no longer mention the onClick method. The raw View is also what gets stored for unbinding, so the two-step form stays. Argument order, ids and message strings stay exactly as they are, so any error text stays the same.

The edge cases are the ones the code already handles. A missing view or a view of the wrong type has to fail with a message naming the field. Both image views have to stay registered for clicks and be kept for later clearing. A second unbind has to throw. The debouncing listener adds a short guard against double taps, which probably suits these buttons that publish homework or open pages. Besides the sibling bindings, the fragment has to switch to the real Glide, OnRefreshListener, RefreshLayout and OnTabSelectedListener names. The other callers of these helpers still need a look.

A test should inflate the fragment's layout and bind it. It should check that mRefreshLayout, mTabLayout, mHackyViewPager, ivPoetry and imgActivitySuspend are non-null and of the right type. It should check that clicking either image reaches target.onClick with that view. It should check that unbind, called through the Unbinder interface, clears the bindings and throws on a second call. A layout missing refresh_layout should produce an error that names mRefreshLayout.